Some of the ad-loading code is hard to follow because of unclear or misleading names. One example is a variable called adType2 that actually holds the scene passed to the native ad request. There are also leftover locals and imports that only add noise. The goal is clearer naming with no change in behaviour, so later fixes are easier and safer.

In the token request path of AdSdkProxy, NetRequestUtil.executor is copied into a local ExecutorService and then used once. The import exists only to serve that local. I'll call NetRequestUtil.executor.execute directly and drop the import. The surrounding try/catch of Throwable stays as it is, so any failure to submit the TokenRequestTask is still swallowed exactly as before.

In the rate-limited native ad branch, the string named adType2 is passed to NativeAdRequestCallback and AdLoader.loadAd. The callback stores that argument as its scene, so I'm renaming the variable to scene. I'm not introducing a constant instead, because the decoded values stay opaque and I don't want to change how they're obtained. The stray StringDecoder.decode call whose result is discarded also stays, because I can't be sure it has no side effect.

The same cleanup touches other files. In NativeAdRequestCallback, message becomes posConfig. In NetRequestUtil, post becomes response. AdUtils.createHelper becomes createBitmapSetter, which means its caller in LoadOptions must change too, and I should search for any other callers. Since nothing is meant to change behaviour, a check that the project compiles plus a smoke test that ad loading still reaches the callback with the same scene should be enough.